The API client keeps a single cache of service instances shared by the primary and secondary Retrofit clients. Whichever one creates a service class first wins, so a later request for the other variant gets a service pointed at the wrong base URL. Each variant should get its own correctly configured service, and concurrent first use should stay consistent.

Right now getOrCreateService checks serviceCache keyed only by the service class. The primary flag affects which Retrofit gets built, but not the cache key. So if a caller first asks for a service with primary false and later with primary true, the cached secondary instance comes back, and the reverse happens too. The locking also looks weak. It synchronizes on the Class object, while the check outside that lock reads a plain HashMap that another thread may be writing to. That is an unsafe double-checked pattern on a non-concurrent map.

I'll keep one cache per flag, with primary going to a new map and the non-primary path keeping serviceCache. All work, both the check and create and the read back, happens inside one lock on a final object. I could key a single map by class plus flag, but two maps are simpler. One shared lock is fine because creating a service is rare. A test should request the same interface with both flag values, assert that they are different instances using different base URLs, and assert that repeated calls with the same flag return the same instance.